The generated Wire message classes still call sanitize and immutableCopyOf through the old Internal object. They need to move to the top-level functions in com.squareup.wire.internal so they keep compiling and match current Wire-generated code. toString output should not change.

ConfirmUserEmailRequest's toString prints the token as email_confirmation_token=${Internal.sanitize(email_confirmation_token)}. It imports com.squareup.wire.internal.Internal only for that call. Other message classes do the same for sanitize, and GetPersoDataResponse uses it for immutableCopyOf. The Wire runtime we target probably exposes these helpers as top-level functions, so going through Internal is the outdated form. I'll import com.squareup.wire.internal.sanitize directly and call sanitize(...).

I'm not keeping the old Internal qualifier or adding a local wrapper. Plain top-level imports match what Wire emits today. The same function does the escaping, so the text should come out identical. A test should check that toString still yields ConfirmUserEmailRequest{email_confirmation_token=...}, including a token with a comma or brace. I also need to search for any remaining Internal references. Some comments, like the one in GetPersoItemRequest, still name Internal.sanitize and could be updated. The calling code in ConfirmUserEmailImpl also needs a look, since it builds ConfirmUserEmailRequest with a named token field.